The wallet transaction repository no longer lines up with the interfaces it uses and implements. The membership repository now exposes its cached home entity through a getter function rather than a property, and `HomeEntity` exposes its usage balance as a property, but this class still reads them the old way. Its own token cache accessor also needs the same function style as its interface. The project should compile again, and every token, status, check and payment call should keep returning the same results and balance formatting as today.

Today the repository reads `membershipRepository.currentHomeEntity` as a property in several places. Two token-fetching paths use it to build a grouped balance string, with "0" when there is no home entity. The check-payment path uses it to fill the check entity. The same read also supplies `useLaterPaymentFlag`, which defaults to false. The class also overrides `tokenCache` as a property with a custom getter. That getter subscribes a closure to `tokenCacheSubject`, disposes the subscription at once, and wraps whatever it captured in `Optional.of`. The `MembershipRepository` interface now declares `getCurrentHomeEntity()`, `getCurrentCalculateResultEntity()`, `isUseFamiPayBonus()` and `getFamipayId()` as functions. Other use cases have already switched to calling `getCurrentHomeEntity()`, so this class is one of the remaining places that will not compile.

The fix for the membership reads is mechanical: every `currentHomeEntity` access becomes `getCurrentHomeEntity()`. In the check-payment path, the entity is read once into `homeEntity` for the balance and then read a second time for the later-payment flag. I keep both reads rather than folding them together, so the behaviour stays exactly as it is. The `it.usageBalance` references stay as they are, because `HomeEntity` now declares `usageBalance` as a computed property instead of a `getUsageBalance()` function. After that, the existing spelling resolves correctly. For the token cache, I turn the overriding property into `override fun getTokenCache()` with the same body. This probably matches a change to this repository's interface that I still need to confirm.

While I am in these chains, I give each Rx `.map` an explicit type argument: `TokenResult` for both token paths, `TransactionResult` for the status and payment paths, and `CheckPaymentResult` for the check path. These lambdas return a `Success` subtype through `return@map` and other cases further down. I don't want type inference to settle on a narrower type than the sealed result that callers and the declared return types expect. Stating the type argument pins the `Single` to the base result type. The other option is to cast each return value, which is noisier and spreads the intent across every branch.

I have to be careful not to change behaviour. The balance formatting with "%,d" stays as it is, along with the "0" fallback when there is no home entity, the `getTokenRequestTime() ?: System.currentTimeMillis()` fallback, and the false default for the later-payment flag. One oddity remains: the check-payment path passes `homeEntity?.usageBalance` straight into `String.format` without a fallback. That is outside the scope of this rename, but it deserves its own look. The token cache still returns `Optional.of` of a value that may be null, and that contract is unchanged.

Other callers of `tokenCache` on this repository will need to switch to the function form, and any test doubles for `MembershipRepository` must implement the new functions. Tests should pin down three things. First, with a home entity whose balance text parses to 12345, the token result carries "12,345" in an English locale. Second, with no home entity, the token result carries "0" and the later-payment flag is false. Third, `getTokenCache()` returns the last value pushed to the subject, and an empty `Optional` when nothing was stored.